The binding classes register their included layouts by calling `IncludedLayouts.a(...)`, and the positional arrays are hard to read. Every binding should register includes through the named `setIncludes` method instead. The arrays must keep the same slots, layouts and tag names.

Right now the static block in DialogReturnDishesBindingImpl calls `sIncludes.a(0, slots, layouts, ss)`. The `ss` array holds the tag names, and index 1 is "include_cancel_confirm_btn". Slots 1 and 2 map to include_operate_reason and include_cancel_confirm_btn, in the order of the names array. The name `a` is unclear, and readers have to lean on the comments to know what each argument means. The same call appears across many binding classes, so I'm switching all of them to `setIncludes`.

`setIncludes` takes its arguments in a different order: the index, then the names array, then the slot array, then the layout ids. Here I can reuse the existing `ss` variable, moved into the second position. The real risk is getting the order wrong. If `ss` were misplaced, or the slot and layout arrays swapped, the call would either fail to compile or bind the wrong include at runtime. A test should inflate this dialog and check that both includes bind and that tv_dishes_name and tv_property still resolve to slots 3 and 4. The other binding classes that call `a` probably need the same change.